The warning search screen fires a product search request as the user types, but nothing stops those requests when the fragment's view is torn down. A late response can then run its callback against a destroyed view and unbound views, which risks crashes and leaks the fragment. In-flight searches should end when the view is destroyed, with no callback afterward.

Right now the search method builds a param with marketcode "sh,sz", the typed key and a count of 10. It then calls ApiFactory.getSearchApi().searchProduct(param), subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. The success lambda works on the fragment's views and adapter. Butter Knife unbinds those views in onDestroyView. So if a response arrives after the user leaves the screen, the callback touches views that are already unbound, and the subscription keeps the fragment alive until the request ends.

I will keep every subscription in one CompositeDisposable field and clear it in onDestroyView, before unbinder.unbind(). I call clear rather than dispose because clear leaves the container usable. The view can be created again while the fragment instance stays the same, for example on the back stack, and searches must still work then. A composite also fits better than a single Disposable field, because each text change can start another request. The empty error handler stays as it is. To test it, start a search, destroy the view before the response comes, and check that the success callback never runs and nothing crashes. Then recreate the view and check that searching works again.